The UI action classes are cluttered with throwaway locals. ConnectResetRunnable copies activity.binding into a MainDrawerBinding variable just to reach btnConnectBorder, and it imports MainDrawerBinding only for that. The binding should be reached directly so the code reads plainly, with behavior unchanged.

Right now ConnectResetRunnable.run disconnects through VpnController.INSTANCE, then stores activity.binding in a local MainDrawerBinding only to set btn_connect_normal on btnConnectBorder. After that it creates a new Timer to run a task on the Timer's own thread 500 ms later. The local has no purpose, and the import exists only to support it. I'm writing activity.binding.btnConnectBorder directly and dropping the import. I'm not moving the whole method to a helper on MainActivity, because that would widen the change beyond tidying. The statements keep their order, and the disconnect, background resource and timer stay exactly as they are.

The same pattern shows up in ConnectClickListener, AdLoadedListener and ConnectedStateRunnable. There I'm inlining binding locals, AdRequest.Builder temporaries and an unused ServerConfigLoader.INSTANCE local, and removing the imports that become unused. The project still needs to compile, and no behavior changes. Compilation is the main check. A UI test could also confirm that reset still shows btn_connect_normal.